The launch URLs built by the splash screen carry a hard-coded app version (165) and, when rebuilt from an incoming link, a fixed "direct" channel. Every release and store flavour then reports stale or wrong attribution to the web app. The reported version and channel should follow the actual build.

Right now SplashActivity builds its default launch URL with a literal app_vc of 165. When it rewrites an incoming URL through the Uri builder, it appends app_vc from String.valueOf(165) and fills a missing channel with "direct". So each release needs someone to remember to edit these literals. A build meant for a different store still tags itself as direct whenever the incoming link has no channel. I'll read the version from BuildConfig.VERSION_CODE in both places. The missing-channel fallback will use BuildConfig.STORE_CHANNEL. That field probably has to be declared per flavour in the Gradle config, which still needs a look.

The default URL string itself keeps "channel=direct". I'm only touching its version here, so the scope stays narrow. The push service's fallback URIs in BriratorFirebaseMessagingService get the same VERSION_CODE treatment so all entry points agree. A test should check that app_vc equals the build's version code on both the default and the rebuilt path. It should also check that a URL without a channel gets the flavour's channel value, while an existing channel is left untouched.